The source comments in the pay-password dialog, and in the related input fragments, watcher and photo-detail intent, are written in Chinese. That makes the code hard to follow for maintainers who do not read Chinese. Each comment should be in short English with the same meaning, and no behaviour should change.

In PayPasswordDialogFragment, the class comment says the dialog takes a six-digit pay password and calls inputFinish once all six digits are in. It also says the caller, not the dialog, closes it after the payment result comes back. Inside the dialog creation, an inline comment explains why the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE: the number keypad should appear as soon as the dialog pops up. Both comments are Chinese.

I'll translate them in place and keep them terse, as the sibling comments in PayPasswordInputFragment, PayPasswordWatcher, CodeInputFragment and PhotoDetailIntent are being done. The key facts must survive: the callback name inputFinish, and that closing the dialog is the caller's job. Code tokens stay untouched, including the BottomDialog.create call and the getWindow null check. Since only comments change, no test is needed beyond confirming that the file still compiles.